The mod's custom blocks, including the potion cauldron, don't supply the block codec that the current Minecraft version expects of blocks built on BaseEntityBlock. They need to satisfy that contract so the mod compiles against this version and the blocks register properly.

PotionCauldron extends BaseEntityBlock but provides no codec. In this Minecraft version the base block probably declares an abstract codec() method, so the class no longer compiles. The same gap exists in the other station blocks, CondensationChamberBlock and RitualTableBlock, which extend StructureBlock. It also exists in FactionChestBlock. Every one of them has to be fixed together, or the build still fails.

The cauldron's only constructor argument is its Properties, so simpleCodec(PotionCauldron::new) covers it. I'll hold that as a static CODEC and return it from an overridden codec() with the narrowed type MapCodec<? extends PotionCauldron>. I'm keeping it a static field rather than building it inside codec() so it is created once. FactionChestBlock is the odd case: it also takes a sequence tier, so it needs a RecordCodecBuilder with an int field plus propertiesCodec(), not simpleCodec. The main check is that the project compiles and that the blocks register without errors on startup.